The groups tab adapter, along with several fragments and adapters nearby, carries needless temporaries. A local is declared only to be returned on the next line, and a cast binding is given the meaningless name `binding2`. This makes simple methods harder to read than they need to be. The wanted outcome is cleaner code that behaves exactly as before: values returned directly and clear names for cast locals, with no change in behavior.

In `GroupsTabsAdapter`, `onCreateViewHolder` inflates `fragment_all_groups` and finds `groups_rv` with `ViewUtils.findDescendantView`. If the view is missing it throws a `NullPointerException` naming the resource. Otherwise it declares `recyclerPanelBinding` before the check, assigns it afterwards and returns it. That two-step dance adds nothing, so I'll return the new `RecyclerPanelBinding` directly. In `onBindViewHolder` the cast binding is called `binding2`, which says nothing about what it is. I'll rename it to `panel` and update its uses in the `checkNotNullParameter` call and the `recyclerView` lookup. The filter choice stays untouched: position 1 maps to MY and anything else to ALL. So do the fresh `GroupsAdapter`, the `setAdapter` call and the handler wiring.

The same pattern turns up in the lazy presenters of `GroupMembersFragment` and `UserFriendsFragment`, in `presenterOf` in `PeopleDetailFragment`, and in `GroupsListAdapter.onCreateViewHolder`. I'll inline those returns in the same pass so they all read alike. I'm not restructuring further. For example, I'm leaving the null check and its exception message exactly as they are, because the goal is readability without any behavior change. Tests aren't strictly needed. If there is an existing adapter test, it should still confirm that a missing `groups_rv` throws and that position 1 binds the MY filter.